When the tool grid is in delete mode and the user scrolls down, tapping the delete badge on a cell and confirming can hide a different tool than the one that cell shows. Deleting should always remove the tool whose name is on the tapped cell, and leave the rest of that category visible.

In ToolFragment's adapter getView, the click listener for viewHolder.delete is attached only in the branch where the cell view is first inflated. The listener captures the position from that first bind. When GridView recycles the view for another row, the else branch only pulls the ViewHolder from the tag and rebinds name, logo and delete visibility. The listener still points at the old position. After scrolling, a recycled cell showing one tool deletes whichever tool it was first built for. The existing comment already notes this. The fix is to set the tag in the inflate branch, close the if/else there, and attach the delete listener on every bind so it closes over the current position. Re-creating a small listener per bind is cheap. That is simpler than storing the position in the holder and reading it back on click. The confirmation dialog body probably needs no change.

The test inserts enough extra tools in appclassid 1 to force scrolling. It enters delete mode by long-pressing, scrolls far, and asserts the first visible position is past 0, so recycling has happened. It then deletes the last visible child and confirms the dialog. It pins down that exactly that cell's tool gets isshow 0, and that every other tool in the class keeps isshow 1.